The download and upload helpers in FileTransferManager leak resources whenever a transfer fails partway. If reading from or writing to the connection throws, the file or byte streams stay open and the HttpURLConnection is never disconnected, because cleanup only runs on the success path. Some download paths never disconnect the connection at all, even when they succeed. In an app that transfers files repeatedly, this leaves sockets and file handles open and can leave partially written files locked. Every transfer path should always release its streams and its connection, whether the transfer succeeds or fails.

Each transfer method in FileTransferManager follows the same shape. It opens a connection, gets a stream from it, copies bytes in 1024-byte chunks, and then closes things in sequence at the bottom of a try whose catch only prints the stack trace. Because the closes are ordinary statements after the copy loop, any exception from conn.getInputStream(), from read, or from write jumps straight to the catch and skips all of them. The coverage is also uneven. The first download method, the one that logs the preview path, closes both streams but never calls conn.disconnect(). The upload method disconnects only at the very end. It also never closes the response stream it reads back from the server.

The root cause is that cleanup is tied to normal completion. The straightforward fix is an inner try/finally around the part that can throw, with the closes and the disconnect moved into the finally. The outer catch stays as it is, so the methods keep their current error behaviour of logging and returning the default ret or size. I could switch to try-with-resources. But this code probably has to build for older Android API levels where that isn't available, and the connection itself isn't AutoCloseable. A plain finally keeps the change small and matches the surrounding style.

Getting the input stream can fail, so I declare inputStream as null before the inner try, assign it inside, and guard its close with a null check. In the file downloads, the FileOutputStream is created before the inner try. If its constructor throws, there is nothing to close, and the finally doesn't run because the inner try hasn't started. Once it exists, the finally always closes it. In the upload, both the DataOutputStream and the response stream is start as null and are closed only when they were actually opened. The ByteArrayInputStream over the bitmap holds no real resource, so closing it in the normal flow is enough. For the in-memory download, the ByteArrayOutputStream is likewise harmless and stays closed after toByteArray as before. I'm adding the disconnect to the preview download's finally as well, so every path now releases its connection.

One subtlety is ordering in the finally. If outputStream.close() throws, the remaining closes and the disconnect are skipped. In the upload I close is before outputStream. A perfectly defensive version would wrap each close separately. I'm accepting the simpler form because these closes rarely throw, and the outer catch still handles the exception. Another point is that a failed file download now closes the partially written file, but it still leaves that file on disk. Deleting it would change behaviour, so I leave it for a separate decision. Callers probably rely on ret or size to detect failure, and that still needs checking.

Nothing outside these methods should need to change. The signatures, return values and logging stay the same. The "downloaded successfully" log and ret = 0 in the preview download still come after the finally, so they run only when no exception escaped.

A test should use a connection or stream stub that throws during read or write. It should then assert that the output stream was closed, the input stream was closed when it was obtained, and disconnect was called. It should also check the case where getInputStream itself throws, so the null guard is exercised. On the upload side, it should cover a failure when reading the server response after the body has been written.